The listing search screens (the map fragment and the list fragment) tell the search service where a query is anchored using bare numbers: 3 for a text search with no location, 2 for the visible map area, 0 for the agent fallback. Nothing at the call sites says what these numbers mean, so readers have to rely on nearby comments, and a wrong digit would compile without complaint. The call sites should say which kind of query location they mean in readable terms, and the comments should match. Search behaviour must stay exactly the same.

Today the map fragment calls searchService.setQueryLocation with literal integers in six places. When it restores a non-empty text search, after a search action with non-empty text, and after a successful filter result with non-empty text, it passes 3. When the camera changes, and when a search action leaves the text empty, it passes 2 right after setMapLocation(getCurrentLocationSetting()). In getNewAgentListings it passes 0 before the fetch. The list fragment repeats the same pattern: 3 for non-empty text, the no-argument setQueryLocation() otherwise, and 0 in its own getNewAgentListings fallback. The comments try to explain, but they only repeat the numbers ("query location 3"), so the meaning stays hidden.

I want named int constants on ListingSearchService and not local ones in each fragment, because the service owns what the values mean and both fragments use them. I'll call them NO_LOCATION for 3, MAP_LOCATION for 2 and AGENT_LOCATION for 0. I am considering an enum, but setQueryLocation probably takes an int and the value may be carried further into the request or saved state. An enum would mean changing the service signature and anything that reads the value. Constants change no types and no behaviour, and that is the aim here.

Every call site in both fragments has to change together, and so do the comments that quote the numbers. That includes the javadoc on the list fragment's getNewAgentListings, which says the location "stays at 0 afterwards." I leave the no-argument setQueryLocation() calls alone. What default they apply is the service's business, and I shouldn't give it a name without checking what it does. I should also look inside ListingSearchService for any literal comparisons against these same values and switch them to the constants, so producers and consumers agree. Whatever value 1 means, if anything, is outside this work. I won't invent a name for it.

The main risk is a slip in the mapping, for example giving MAP_LOCATION the value 3. A test should pin the constants to exactly 0, 2 and 3. Where the fragments can be driven, it should also check that a non-empty text submit sets NO_LOCATION, an empty submit sets MAP_LOCATION after updating the map location, and the agent fallback sets AGENT_LOCATION before fetching. The map fragment's "unchanged text only hides the keyboard" path should still leave the query location as it was.